In PlanListFragment, two local variable names are unclear. The factory method names its new fragment "fragmentx", and the paging callback names the list of plan records from the response "oass". Neither name says what it holds, which makes the paging logic harder to follow and review. Please give both variables plain, descriptive names without changing any behaviour.

The newInstance factory builds a PlanListFragment, attaches a Bundle with the "keyword" string, and returns it, but the local is called fragmentx. In the request callback, the list from listBean.getRecords() is held in a local called oass. That list is later appended to plans for pages after the first, or swapped in as plans itself on page 1. The names are unclear and hide this, and the comment about page 1 swapping in "the response list itself" reads better when the variable is named for what it is. I'll rename them to fragment and records, the plain names the surrounding code already suggests.

Both are locals confined to their own method or lambda, so nothing outside has to change. I still need to check that no other local named records or fragment is already in scope there. The refresh/load-more finishing, the branch on pageNum > 1, the addAll into plans and the setNewData calls all stay as they are. No new test is needed. The existing paging behaviour, where page 1 replaces the list and later pages append to it, is what should still hold.